In the selection code, "offset" means two different things, and they collide. SelectionLayout has startOffset, endOffset and previousOffset, which are raw character positions in the text. Its field anchorOffset, though, is the layout's position in the SelectionState. SelectionState's own startOffset and endOffset are likewise layout positions, not text positions. Inside the state, startOffset and startLayout.startOffset mean unrelated things, so misuse is easy. The names should say which values are layout slots and which are text offsets. Behaviour must stay exactly the same.

Today SelectionState finds startLayout and endLayout by matching each layout's anchorOffset against the state's startOffset and endOffset. The crossStatus getter compares those two numbers to decide whether both handles sit in one layout. None of these values is a text position; each is an index into the ordered layouts. Yet they share names with the raw handle offsets SelectionLayout carries. In resolveAnchor, a parameter called anchorOffset sits next to a local rawOffset that is read from layout.startOffset or layout.endOffset. That pairing is exactly where someone could pass the wrong integer, and the compiler would not notice.

I'll rename the layout-index concept to "slot" everywhere. SelectionLayout.anchorOffset becomes slot. The state's startOffset and endOffset become startSlot and endSlot. The KDoc already calls these "slot", so the new names match their own documentation. I considered a wrapper type for slots, which would let the compiler enforce the difference. It would touch every construction site and comparison, though. A rename gives most of the clarity with no behavioural risk.

Callers have to follow. createSelection passes startSlot and endSlot to resolveAnchor. resolveAnchor's parameter becomes slot and is compared with layout.slot. updateSelectionBoundary compares the moving handle's slot with layout.slot. Constructor callers using named arguments, and tests that read these properties, probably need updating too; I'll check them. No test needs new assertions. The existing selection tests passing unchanged is the check that the rename is purely mechanical.